Listener callbacks across the app still carry placeholder parameter names: arg0, arg1, arg2, arg3. This affects click handlers, list item-click handlers and ViewPager page-change listeners in AppFragment and in many other screens. The names give no hint of what each argument means. In the item-click handler for the campus notice grid, for example, the notice is looked up with arg2, and a reader has to check the documentation to learn that arg2 is the clicked position. The callbacks should use the descriptive names the platform interfaces use, so the code reads clearly. Behaviour must not change at all.

In AppFragment, several anonymous listeners declare their parameters as arg0, arg1, arg2, arg3. These include the View.OnClickListener on the banner image that opens AppWebViewActivity and the one on tv_collegename that calls openSelectCollege. The close, cancel and login buttons of the dialog do the same, as do the convertView click handlers in the lost-and-found and second-market adapters. The inner MyPageChangeListener uses the same style for onPageScrollStateChanged and onPageScrolled, while its onPageSelected already says position. The only place a placeholder is actually read is the notice grid's onItemClick, where collegeNotices.get(arg2) depends on knowing that the third argument is the position.

I will rename the parameters to match the framework's own interfaces. onClick gets v. onItemClick gets parent, view, position and id. onPageScrollStateChanged gets state. onPageScrolled gets position, positionOffset and positionOffsetPixels. I could pick shorter or project-specific names, but the framework names are what developers already know, and they line up with the onPageSelected(int position) already in this class. Parameter names are not part of a Java method's signature, so the overrides still match and nothing at a call site changes.

The edge case to watch is a new name shadowing a field or captured variable. In onPageScrolled, the new position parameter exists only inside that empty method body. It does not touch oldPosition or the position parameter of onPageSelected. The notice grid's onItemClick gains parameters named view and position. Its body reads only collegeNotices and the notice it looks up, and that lookup moves to position, so nothing is shadowed there. The other click handlers never read their parameter, so calling it v is harmless. If I find a body that reads a variable whose name matches a new parameter, I should keep the old name there.

The same cleanup belongs in the other screens that use these listeners, so the naming stays consistent. That includes AblumFragment, AppFragment2, AppFragment3, IndexActivity, FieldInfoActivity, CollegeBusinessCircleActivity, ShopCircleFragment, VoteOptionDetailActivity, SchoolSceneMainActivity, MyPublishSchoolSceneActivity and ReceiveUnitSetActivity. Where a body reads the old name, such as switch (arg0) in onPageSelected, tag = arg0, or switch (arg0.getId()), the reference has to move to the new name as well. The Chinese comment in VoteOptionDetailActivity that explains arg0, arg1 and arg2 should use the new names too. A few spots already use their own names: postion in AblumFragment and list in ShopCircleFragment. I will leave those alone and rename only the arg0, arg1 and arg2 placeholders next to them, to keep the change small. A search for arg0 will show any remaining places.

There is no new behaviour to test. What needs checking is that everything still compiles, since the compiler will catch a body still reading a renamed parameter. After that, a quick manual check should confirm that tapping a campus notice still opens BulletinDetailActivity with the right CollegeNotice, and that the tab highlighting in the page listeners still follows the selected page.